CustomButtonView reads its XML attributes through hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or extended, the button silently picks up the wrong values for type, size, icon or text size. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls getInt(2, 0) for buttonType, getInt(1, 0) for buttonSize, getBoolean(0, false) for withIcon, getInt(3, 0) for iconPosition, and getDimensionPixelSize(4, …) for textSize. Each number has to match that attribute's slot in the generated R.styleable.CustomButtonView array, and the existing comment already admits that a shifted index reads the wrong attribute with no error. Adding or reordering an attr in the declare-styleable breaks this without any warning. The fix is to use the generated R.styleable.CustomButtonView_* index constants. They track the array order automatically, so I'm not adding my own constants or a lookup table that could drift just as easily. With that, the warning comment becomes obsolete. The defaults stay as they are, including 16sp converted through displayMetrics.

The same magic-number habit shows up elsewhere, so those spots get cleaned up too. CustomDropdownView reads its hint with getString(0) and should use CustomDropdownView_android_hint. The toast calls pass raw 3, 1 and 2 and should use the CustomToastView state constants. The busybox getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. A test should inflate the button from XML with each attribute set to a non-default value and assert that every field picks up its own value.